The LevelManager accessor behind the ad gating and every "unlockedLevel" analytics field is named getRemainingChances, but it returns the unlocked level (with unlockedLevelOverride taking over when above 0). The name misleads readers about what ads and analytics depend on. It should be renamed to match, with no change in behaviour.

Several places read LevelManager.getRemainingChances(): the interstitial check in GameController, which switches screens directly when the value is below interstitialAdLimit - 1, the matching check in AdScreen, and many analytics payloads that put it, usually plus one, under the key "unlockedLevel". The Javadoc on unlockedLevelOverride already describes the method as working with unlockedLevel, and the analytics key agrees. So the value is the unlocked level and only the name is wrong. That matters because someone tuning interstitialAdLimit would reason about chances when the gate is really a level threshold.

I am renaming the method to getUnlockedLevel rather than wrapping it in a second accessor, because two names for one value would keep the confusion alive. Every caller has to move at once, including files not listed here, or the build breaks. The comparisons and the "+ 1" offsets stay exactly as they are. The comments beside the gates and the analytics puts still talk about "remaining chances" and probably need a look. A test should confirm the build compiles, that the ad gate fires at the same threshold as before, and that the analytics "unlockedLevel" values do not change.